Many of the game canvas's private fields are named after things they do not hold. The time-mode clock is stored in "counterValues", and the time-mode stage counter is called "gold". Player level, exp goal and skill points sit in "bestTimes", max life and spirit in "anchorPositions", and the bought upgrades in "bonusTable". This makes the canvas hard to read and the tests that inspect it through reflection misleading. The fields should carry names that describe their contents. The mode tests should keep checking the same behaviour against those accurate names.

The mode tests reach into GameCanvas by reflection and read fields by string name through Emulator.getInt and Emulator.getInts. The time-mode test reads the countdown clock from index 0 of "counterValues". After the last stage it checks that "gold" resets to 0. The skill-menu test reads the bought upgrades from "bonusTable", the spent skill points from index 3 of "bestTimes", and max life from index 0 of "anchorPositions". None of these names match what the tests' own messages say the values mean: "the clock counts down", "the stages start again", "one point spent", "max life rises".

The cause is in GameCanvas itself. Its fields carry unclear names that do not reflect their use. I am renaming them there to match their roles: counterValues to timeData, gold to timeModeStage, bestTimes to levelStats, anchorPositions to playerStats. Because the tests look fields up by string, the compiler will not catch a stale name. A missed test would only fail when it runs, with a reflection lookup error. Every string reference has to be updated in the same change, and that includes StoryTest and RecordsAndSettingsTest as well as this test.

For the upgrades array, the tests use the name "upgrades". It holds values like max life at index 1 and max spirit at index 2. I still need to confirm that GameCanvas declares a field by that name, taking over from the one the tests call "bonusTable", because the field list I am editing is long. I considered keeping the old names and only adding comments. The tests' assertion messages already describe the real meaning, though, so the names are where the confusion lives.

No behaviour changes, so the assertions keep their expected values. Time mode still has seven units. cycleCount rises to 1 after the last stage, and the stage counter goes back to 0. Spending a point raises max life to 1200 and leaves one point in index 3 of levelStats. A second purchase brings that index to 0, and with no points left the game pauses. The game-over test still writes 1 into the clock array it gets back, index 0 of timeData. That relies on getInts returning the live array rather than a copy, and the rename does not change this.

The tests pin down that each renamed field still holds the same data at the same index. The clock in timeData[0] decreases over time. timeModeStage returns to 0 on a new lap. levelStats[3] tracks skill points, and playerStats[0] tracks max life. If a rename were applied to the test but not to the canvas, or the other way round, these lookups fail loudly, and that is what I want.